The tests start the main screen in several places: SubscriptionGateTest.startMain, MainPage.startMain, MainScreenTestAccess.startMain, and sometimes an extra MainScreenTest.enableClicks call. Each also has its own idle or wait loop. This duplication lets setup drift between tests. All of them should open and settle the main screen the same way.

PurchaseTest gets its MainActivity from SubscriptionGateTest.startMain(). The related tests spread the same work across copies. SignInTest follows that call with MainScreenTest.enableClicks(). MainPage keeps its own startMain plus an open/closeAll pair around Robolectric controllers. EpaperTest goes through MainScreenTestAccess and runs its own waitUntil loop on the main looper. Because every copy has its own idea of what "started" and "settled" mean, a fix such as closing screens left on the static event bus has to be repeated in each one. I want MainScreenTest to be the single entry point, with startMain(…) and idle() there and the local copies gone.

In PurchaseTest this comes down to importing MainScreenTest and calling MainScreenTest.startMain(null). I pass null for what is probably an optional start argument, and I should confirm that null gives the same plain start as before. The session wait through SignInTest.waitUntil stays as it is. Since SignInTest.waitUntil now idles through MainScreenTest, the test should still pin down that activeProducts becomes non-empty before the purchase check runs.